ComposeLambda's composable branches call helper names that do not match the androidx.compose APIs the class already imports: ChangedFlags.update, ModifierMaterializer.materialize, ModifierCompanion, ComposeState, MutableFlag and TextUnits.sp. Until those calls point at the real Compose runtime and UI entry points, the class does not line up with the library it builds against, and it drifts from the sibling lambda classes being brought in line the same way. Every branch should call Compose's own APIs directly. Forwarded flag values, text sizes and composition behaviour must stay exactly as they are.

ComposeLambda is a large switch over lambda ids. Each case either forwards to another composable with a fixed changed-flags value, or emits layout nodes inline. The forwarding cases compute the flags through ChangedFlags.update with constants such as 49, 7, 1 and 9. The inline cases follow the usual node-emission sequence: they read the compound key hash and the current CompositionLocalMap, then materialize the modifier through ModifierMaterializer.materialize before calling startReusableNode and createNode. Elsewhere the class types Modifier.Companion as ModifierCompanion, casts a derived value to ComposeState before calling getValue, treats captured toggles as MutableFlag, and builds font sizes with TextUnits.sp.

None of these names belongs to the Compose surface that the imports describe. The class already imports Composer, CompositionLocalMap and Modifier from androidx.compose, but these helpers probably resolve to nothing, or at best to thin local wrappers. The aim is to call the library directly. Flag propagation should go through RecomposeScopeImplKt.updateChangedFlags. Modifier materialization should go through ComposedModifierKt.materialize. The companion should be typed as Modifier.Companion, the derived value read as State, the captured toggles typed as MutableState, and sp sizes built with TextUnitKt.getSp. The sibling classes in this group take the same approach: RecPlanContentLambda and ComposeLambda3 are switching to RecomposeScopeImplKt, and all three, including ComposeContentLambda4, are switching to ComposedModifierKt. ComposeContentLambda4 uses materializeModifier, so I should confirm that materialize is the right member name for the call sites here.

I considered keeping the local names and defining each one as a forwarding shim. That would leave two vocabularies for the same operation, and the other files are already moving away from the old names. Calling the library directly is simpler, and the later node-emission steps can stay unchanged. That means adding imports for MutableState, RecomposeScopeImplKt, State, ComposedModifierKt and TextUnitKt, and leaving the existing imports alone.

The constants passed to updateChangedFlags must carry over exactly. Each one tells its callee which parameters are stable or changed, so a typo would quietly alter skipping behaviour rather than fail loudly. In case 12, the cast to State still has to call getValue inside the composing scope so the subscription remains. In cases 19 and 20, I need to check every later use of flag to make sure it only uses value access that MutableState provides. labelSize and valueSize stay typed as long, so TextUnitKt.getSp has to yield that packed form, and the sizes stay 12 and 18. The call to androidx.compose.foundation.layout.b.f is unclear in name, but it is outside this task, so I leave it as it is.

Beyond this file, I still need to find any other places in the project that reference ChangedFlags, ModifierMaterializer, ModifierCompanion, ComposeState, MutableFlag or TextUnits. If those classes exist only to serve these calls, they can probably be removed once nothing depends on them. I will check that rather than assume it.

For verification, the first check is that the class compiles against the Compose libraries with no leftover references to the old helpers. Beyond that, a test should confirm that a forwarding case such as Panels.panel or TextMenus.menu receives the same changed-flags value as before for a fixed input. The menu in case 12 should recompose when the derived TextMenuData changes. The field entry in case 20 should render its caption at 12 sp and its value at 18 sp. Any layout test should compare the node tree produced by the inline cases with the current output.